The staff page's earnings picker still uses the old EarningsSummary type and its earningsDateFrom field. The group row and the other staff screens now take ExecutorEarnings, so this file no longer lines up and will probably not compile. It needs to follow the new earnings type and keep showing the same figures.

StaffPageContent4 lowercases the search query and checks it against StaffRoles.managerRoles. For a manager whose staff earnings date does not fail the o2.f_2.c0 check, it passes staffState.earnings to ChatScreens.GroupRow. Otherwise it passes summaryState.earnings. The local variable is typed EarningsSummary and reads earningsDateFrom. Elsewhere the GroupRow wrapper and StaffPageContent5 now cast to ExecutorEarnings, so the earnings state here probably carries that type too. Its date field is presumably named dateFrom.

I'll keep the change small: retype the local as ExecutorEarnings, read dateFrom, and update the comment to match. The selection rule stays exactly the same. A non-manager still gets the summary earnings, and so does a manager whose date trips c0. I still need to check that staffState.earnings and summaryState.earnings both really hold ExecutorEarnings now. A test should pin down the three cases: a manager with a valid date, a manager whose date fails c0, and a non-manager.